The train detail screen never learns when loading fails. A rejected server result or a network error is swallowed, so the view gets no error callback and cannot show a message or leave its loading state. Both failure paths should notify the view so the user sees that something went wrong.

In TrainDetailPresenter the subscriber's onFailure(ResultResponse) has an empty body. onError(Throwable) only calls super.onError(e). Whatever the base class does with the throwable, nothing reaches ITrainDetailView, so the screen probably stays blank or stuck loading. The view interface already appears to have an onError() method, and I'll confirm that it exists and takes no arguments. The fix is to call mvpView.onError() in both places. I keep super.onError(e) first, so the base handling still runs before the view is told.

mvpView can be null if the view has detached before the response arrives, so each call needs a null check, matching the guard style used elsewhere in the presenter. I'm not passing the response or the throwable to the view, because the view callback takes none. A test should cover both paths: a rejected result and a thrown error should each call the view's onError exactly once, and a detached view should not crash.